Several places, including the exit-trigger list that AdOpportunityHandler assembles for a scheduled slot, collect small lists through the project's own ListBuilder helper instead of Guava's immutable list builder. We want these call sites on the standard Guava builder, so they behave consistently and the bespoke helper stops spreading.

In AdOpportunityHandler, when a slot is scheduled, the code creates a SlotScheduledTrigger and then fills a ListBuilder sized at 4 with exit triggers: a cancellation trigger, a slot-exited trigger, and others that the comments describe. The need is not a behaviour bug. It is the use of a local builder type where Guava's ImmutableList.Builder already serves the same purpose, with an expected-size hint that fits the existing capacity argument of 4. I keep the hint through builderWithExpectedSize(4) so the sizing intent carries over, and I leave the add calls and trigger construction as they are.

The same swap has to happen at every ListBuilder call site, such as CueRangeManager, PrefetchQueue and AdSchedulingHelper, each of which also needs the ImmutableList import. Whatever later consumes exitTriggers still needs a look to confirm it works with Guava's build() result. Guava's builder also rejects null elements, so any add that could pass null needs checking. A test should pin down that the exit-trigger list keeps its contents and their order.